The switch view keeps waking up every 10 ms to retry computing its thumb position while it has no width, even when it sits attached but hidden (for example inside a GONE container). That polling wastes work indefinitely. It should only retry while actually shown, and otherwise pick up when it is laid out and shown again.

In SwitchHandler, message 2 computes thumbPosition from getWidth() and getHeight() once the width is non-zero and then invalidates. Until then it re-posts itself with a 10 ms delay as long as isAttachedToWindow() is true. A view that is attached but has GONE visibility, itself or through an ancestor, never gets a width, so this loop probably never ends and keeps the main looper busy for no visible result. Switching the guard to isShown() stops the retry for both hidden and detached views, because isShown() is false when the view is not attached or when it or any ancestor is not VISIBLE.

I still need to check that the path which redraws the view when it is laid out and shown again really sends message 2 again. If it does not, a switch that becomes visible later would keep a stale thumb offset. I also update the class comment to say that polling happens only while the view is shown. A test should confirm two things: a switch inside a GONE parent stops re-posting message 2, and once the parent is made visible and laid out, thumbPosition matches the checked state.